The test helper for lists only has one option: force-lay a grid or list out at a fixed 1080×1920 and then read its rows. Tests that need to see a row as the running app actually lays out and draws the screen get a layout the app never makes. They need a way to wait for the real on-screen row instead. They also need a way to wait for the adapter's row count without forcing any layout.

Today `items` in AppHost does two things at once. It waits until the adapter reports exactly `count` rows, then calls measure and layout on the list at 1080 by 1920 exactly. For checks about real drawing, that forced layout hides what the user would see. Those checks include a header title not being ellipsized and a list scrolled at a small screen qualifier. So I split out the wait into its own `count` helper. `items` calls it and keeps its forced layout, so existing callers behave the same.

I also add `drawn(ListView, position)`. It makes no layout of its own. It waits until the list is shown and the child at `position` minus the first visible position exists. That child must have a positive height and overlap the list's vertical bounds, with bottom above 0 and top below the list height. A row scrolled off screen keeps the wait going rather than returning a stale view. Callers should pin down that the returned row really is the host-laid row, probably under native graphics mode.